The search result grid opens the player through its own copy of the navigation code, and that copy duplicates what the home feed, banner and poster already share. The player no longer reads a cover image extra, yet every caller still sends one. One shared way to open a drama is wanted, so the callers cannot drift apart again.

Right now SearchVideoAdapter builds the "/detail/video_play_activity" route with ARouter directly. It passes player_video_id, player_video_img and is_long_video, which it sets from albumType == "2". The home adapters already go through openVideo, which does the same thing but takes a cover argument. VideoPlayActivity now initialises VideoPlayingProvider with only the id, the long-video flag and player_video_mid, so the image extra is dead weight. I'll drop cover from openVideo and update its callers: bindVideo, HomeBannerAdapter and PosterDialog. The search grid will then call openVideo with albumId and albumType, and its ARouter import can go.

openVideo is internal in the home module. Importing it from search only compiles if both live in the same Gradle module, which probably needs a check. A null item must still do nothing, and item?.let keeps that. A test should check that tapping a card routes to the player with the right id and the long-video flag set only for albumType "2".